HomeFragment still relies on the old title view type, an entry holder built by a separate factory call, and an unclear animation method name for stopping the header animation on destroy. The home screen should use the shared title card and the current holder type, and stop the header animation through a clearly named call, matching the other home-screen code.

HomeFragment declares `title` as a CleanerTitleView from the cleaner title package. BaseHomeViewHelper now takes SettingsCard from app.home.base.title, so I retype `title` to that and swap the import to keep the fragment aligned with the helper. The `holder` property is an ActivityEntryHolder built lazily through ActivityScopeProvider(this).createHolder(). I change it to a WifiHelper delegated as `lazy(ActivityScopeProvider(this))`. That only compiles if ActivityScopeProvider can serve as the lazy initializer and yields a WifiHelper, so I still need to confirm that. I also need to check every use of `holder` in the fragment against the WifiHelper API.

In onDestroy, `header?.animationView?.O00000o()` is unclear. The Lottie card holder now calls cancelAnimation in the same place where it used to call O00000o, so I use cancelAnimation here as well. The null-safe chain stays, so a missing header or animation view still does nothing. A test should check that destroying the fragment stops a running header animation without crashing when the header was never inflated. It should also check that the title still binds as a SettingsCard.